The report share poster no longer builds against the current shared types and utilities. The report's total-time field, the QR utility's external-directory accessor and the dashboard gauge's animation-time setter have changed shape, so the existing calls stop resolving. The poster should compile again and render exactly as it does now: gauge drawn at its final value, time text, counts and a fresh QR image.

The poster builder sets the gauge's animation time with property syntax (`progressAnimTime = 0`). It passes `report?.totleTime` straight into `formatDuration` and reads `QrCodeUtils.appExternalDir` as a property. All three now fail to compile. Probably `totleTime` is no longer a Long while `formatDuration` still takes one. Probably the dashboard view and `QrCodeUtils` no longer expose those members in a form Kotlin treats as properties. The smallest fix that keeps behaviour is to call the explicit setter and getter (`setProgressAnimTime(0)`, `getAppExternalDir()`) and to widen the time with `toLong()` inside the existing `let`. I prefer that to changing `formatDuration`'s signature, because other callees such as `TimeUtils.formatMinutesSeconds` also take a Long and their callers get the same `toLong()` treatment.

Widening to Long cannot lose a value. The null path stays inside `let`, so a missing `totleTime` produces the same text as today. Sibling code needs the same adaptation: `ReportShareView`, the mock-rank share adapter, which now uses `UserInfoHelper.instance`, and `HomeViewModel`, which now uses `ResultState.status` and a Long sku. The remaining callers still need a look. A test should check that the time text comes out identical for a known `totleTime`, that the gauge is drawn at its final value, and that the QR path still sits under the external dir with a timestamped name.